File messages sent in chat are addressed and recorded with the contact's generic record id instead of their employee id. Peers and the message store key conversations by employee id, so uploaded files reach the wrong target or don't show up in the right conversation. They should use the employee id.

In FileUploadCallback.onSuccess, the code builds a Protocol0x0601 whose device id is fragment.friendUser.getId(). It then fills the local record with friendUser.getId() as province and selfUser.getId() as city. Elsewhere, incoming messages are matched against the session by friendUser.getId() as well. So file sends are keyed on the record id rather than the employee id. As a result, the remote side may not route the file, and the locally cached entry won't line up with the conversation when it is reloaded.

I'm switching all three call sites to getEmployeeId(). I'm not converting ids at the receiving end, because the sibling callbacks and ChatEventHandler2 need the same fix to stay consistent, and so do FileSendCallback2, SelfChatSendCallback, SelfChatDownloadCallback and SendFileCallback. getEmployeeId() may be null for some users, which would make toString() throw. That still needs a look. A test should check that the protocol device id and the stored province and city hold employee ids.